On the login email screen, a failed email check shows the prefilled email text in the error field instead of an error message. An unknown address should show the translated "user not found" message, and any other failure should show the translated general error text.

Today onLoginResultChanged calls showError() with no argument for both EMAIL_NOT_FOUND and UNKNOWN. The default of showError's message parameter is viewModel.translations.value?.prefilledEmail. That is the wrong translation field, so in both cases the user sees the email placeholder text where an error belongs. The comment above showError says that without a message the translated default error text is shown, so the fix is to make the default errorMessage. That makes the code match the comment. It is better than passing a message at every call site, because UNKNOWN and any future callers then get the right text for free.

EMAIL_NOT_FOUND deserves a more specific message, so I pass userNotFoundMessage() from the translations explicitly there. Both values are nullable because translations.value may be null. In that case errorText is empty but still visible, which is the same as now.

A test should cover the no-answer path. It stops the backend, submits an email, and asserts that error_text equals the label_error_message string. That pins down the new default.